In the invest listing adapter, the due-date branch formats the repayment date into a local variable that is used only once and then passes it to the text view. The other files in this cleanup have the same pattern. The extra variable adds noise without adding meaning. The displayed date and the "N/A" fallback must stay exactly as they are.

Right now the due-date branch converts getDueRepayment() from the statement to local time using AppConfig.SERVER_TIMEZONE, and parses it with CommonHelper.parseDateTime. It then formats the result with CommonHelper.formatDateTime as "dd MMM yy", stores that in a local called reference, and sets it on holder.expectedProfitText. The name reference is unclear and says nothing about the value, and the local is read only once. I'll pass the formatted string straight to setText. That matches the single-use locals I'm inlining elsewhere, such as fileName, holder and result.

Behaviour must not change. Evaluation order is the same, and any exception from parsing or formatting still lands in the same catch block, which sets "N/A". I'm not touching the timezone handling or the format pattern. Nothing else depends on reference, so nothing else in the file needs to change. A test, if one is written, should check two cases: a valid due date still renders as "dd MMM yy", and a missing or unparsable date still shows "N/A".